The IdDocumentField and IdDocumentFieldType types now use new property names: caption, originalTitle, type, ocrResult and multiLine. The defect-fields document still builds its birth-name and nationality-code entries with the old names, so it no longer compiles against the updated model. It needs to build those entries with the new names while the fields keep their values and their fallback captions.

When the birth name or nationality is flagged as defective, the code writes an IdDocumentField into resultMap under FieldId.BIRTH_NAME or FieldId.NATIONALITY_CODE. For the first argument it takes the document's localized field name, or falls back to "Geburtsname" or "Nationalität". It passes a null group, a Text field type (multi-line for birth name, single-line for nationality) and the recovered value as content. The model now exposes caption, originalTitle, type and ocrResult, as other code already reads them (currentValue.caption, currentValue.originalTitle, currentValue.type). So the old named arguments no longer resolve.

This is a pure rename. I keep named arguments and do not switch to positional ones, so the mapping stays explicit: name becomes caption, group becomes originalTitle, fieldType becomes type, content becomes ocrResult. The Text(true) and Text(false) calls stay positional, so the multiLine rename does not reach them. Other call sites of IdDocumentField or Text(isMultiLine = ...) elsewhere probably need the same update. A test should check that both defect paths produce entries with the expected caption, fallback label, type and ocrResult value.